The method setToolbarBgColor in ToolbarCommonOperatorImpl copies the toolbar into a throwaway ViewGroup local just to call two methods on it. This needs a ViewGroup import that nothing else uses. Please tidy it so the method is easier to read while the toolbar still gets recoloured the same way.

Right now setToolbarBgColor assigns this.toolbar to a local ViewGroup named group. It then calls setBackgroundColor on it, using group.getResources().getColor(colorRes). The local adds nothing, because setBackgroundColor and getResources are both available on the toolbar field directly. I'll call them on this.toolbar and drop the local. The ViewGroup import then has no other use in the file, so it goes too. The later part that removes elevation on API 21 and above, behind the Build.VERSION.SDK_INT check, stays as it is.

I'm keeping the deprecated single-argument getColor. Switching to a theme-aware lookup would be a separate change, and it could change behaviour on some API levels. The resolved colour and the view it lands on are the same as before. The existing behaviour is all a test needs to pin: after setToolbarBgColor with a colour resource, the toolbar's background shows that colour.